Reading a raw resource into a string sometimes returns text that is cut short or padded with zero bytes. A single read call on the resource stream may return fewer bytes than requested. The method should return the complete resource content every time.

The string reader in SdkUtils opens a raw resource with openRawResource and allocates a buffer of is.available() bytes. It then makes one call to is.read(buffer, 0, is.available()) and ignores the return value. InputStream.read may return fewer bytes than requested, so the tail of the buffer can stay zero-filled and the resulting String is wrong. It also calls available() a second time after allocating, and that second value can differ from the first. The fix is to keep filling the buffer until it is full. Wrapping the stream in a DataInputStream and calling readFully does that with the library's own loop, which is simpler than writing a manual read loop.

available() is still used as the full length, as before. If it undercounts, the output is still truncated, so I'll keep the comment that states this assumption. If the stream ends before the buffer is full, readFully throws EOFException. The existing catch (Exception e) handles that and logs "readString error". A test should read a resource through a stream that returns small chunks and check that the full text comes back.